On the auto-deposit edit screen, building the account list can crash. A product may come back with a non-null product name and a null status, or with a null name and a valid status. In the first case the screen fails, and in the second the status is silently blanked. The account list should carry the real status when there is one and an empty string when there is none, and it should never fail on a missing status.

When AutoDepositEditPage builds each ProductInfo from a CustomerProduct, the status argument is `product.getProductName() == null ? "" : product.getStatus().toString()`. The null check is on the wrong field. It looks at the product name but then dereferences the status. If the name is set and the status is null, `toString()` throws. If the name is null, a perfectly good status is dropped and becomes "". Nothing about the name says whether the status exists, so the guard looks like a copy-paste slip. The same expression shows up in both loops in this class, the customer-products response loop and the deposit-products loop, and in several sibling step-1 fragments. PaymentIdentifierStep1Fragment, CreateAccountEnrollmentStep1Fragment, AutoDepositAddStep1, ETransfersRequestMoneyStep1Fragment and AddonCreateStopChequeStep1Fragment all have it, so I'm fixing them together.

The fix is to guard on the value actually being dereferenced: `getStatus() == null ? "" : getStatus().toString()`. I'm keeping the empty-string fallback, since downstream code probably already handles "" for status. I could pull this into a helper or change ProductInfo to accept the raw status. But the other arguments stay as they are and the one-line correction is the least disruptive. Tests should cover three cases: status null with a name set yields "" and no exception, a name null with a status set keeps the status string, and both present passes the status through unchanged.